On the question bank details screen, the struck-through original price loses the rest of its text rendering flags, such as anti-aliasing, because applying the strike-through wipes them. The original price should keep its normal rendering and only gain the strike-through line.

In showQuestionBankDetails I call tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through ends up as the only flag on that paint. Whatever the TextView's paint already carried is dropped, which probably includes anti-aliasing and any other flags set from the layout or by default. The old comment even states this outright. The result is an original price that renders differently from its neighbours.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. Because this method may run more than once, ORing is idempotent, so the flag does not accumulate or toggle. I'm also updating the comment to say the existing flags are kept. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and every flag it had before is still set.